The APK download mission misbehaves in several ways. With an invalid download URL it logs an error, reports failure, and then tries to download anyway. Progress goes wrong on large files. Failure is reported even when a download finishes. A download that fails verification is left registered as active. Downloads should report progress and outcome correctly and clean up after failing.

Right now the invalid-URL branch notifies the listener and logs "apk download url is invaild.", but it does not return, so it falls into the connection attempt with a bad path. The progress line computes count * 100 / size in int arithmetic. Once count passes about 21 million bytes, that product overflows and the percentage goes negative or wraps. Widening to long before multiplying and casting the result back keeps the percent field's type unchanged. At the end of the method, after the InterruptedException catch, there is an onDownloadFailed call guarded only by a listener null check. This probably fires on every run, including successful ones, so I am dropping it. Each real failure path already notifies on its own, including the one I fix with the new return.

In the branch that calls install() when the check passes and otherwise reports failure (probably the checksum check), I also want AppManager to forget the download through cancelDownload, so it can be retried. I still need to confirm that method exists with that signature. I am also moving to the shared com.belravex.player.log.Logger, as the other files do. Tests should cover four things: a bad URL gives exactly one failure callback and no connection; a file over 21 MB reports monotonic 0–100 progress; a successful download gets no failure callback; a verification failure cancels the download in AppManager.